The database helper class uses generic local and parameter names that say nothing about what they hold. The query methods keep each row value in a variable called `str`, even though one holds a model year and another holds a price. The two REST_SERVICE methods take a parameter called `argObj`. This makes the methods harder to read and review, since you have to trace the cursor column or the type to see what each value means. The wanted outcome is descriptive names throughout these methods, with no change at all to behavior, queries or return values.

Right now both `getModelYear` overloads and `getPrice` declare a local `String str = null`. Each loops over a cursor, assigns `str = cur.getString(...)`, and adds it to the `ArrayList` `al`. The no-argument `getModelYear` reads column 1 from `model_year` and `getPrice` reads column 0, and both add a value only when `al` does not already contain it. The `getModelYear(String argModel)` overload reads column 0 from `vValidate`, ordered by `"year desc"`, and adds every value without checking for duplicates. `insertEntry` and `updateEntry` take a `RestServVO argObj` and call its getters to fill a `ContentValues`. `updateEntry` also uses `argObj.getReqParm()` as the `REQUEST=?` selection argument.

Nothing is broken. The problem is that `str` and `argObj` carry no meaning. A reader of `getPrice` has to look at the query to know that `str` is a price, and `argObj` only repeats the type. Some other parameters in the file follow an `arg` prefix plus a meaningful name, as `argModel` does. So I will rename `str` to `year` in both `getModelYear` methods, to `price` in `getPrice`, and rename `argObj` to `argRestServVO`, which keeps that prefix.

I am deliberately keeping this to names only. The code offers other cleanups I could fold in: the doubled semicolon after the DATE put in `updateEntry`, the deprecated `toGMTString`, the O(n) `al.contains` dedup, and `intReturn = 1` being set twice. Mixing those in would turn a zero-risk rename into a behavioral review. The `toGMTString` format in particular is documented as the stored DATE format, so changing it would affect existing rows. Those belong in separate work if wanted.

For edge cases, I need to check that the new names do not shadow or collide with anything already in scope. `getPrice` takes a parameter named `year`, but there I am introducing `price`, not `year`, so there is no clash. In the `getModelYear` methods no parameter or field named `year` appears in the method bodies I am touching. The `"year desc"` text is a string literal, so it is not affected. I still should confirm that the class has no field named `year` or `price` whose meaning a reader might confuse with the locals. Even so, a local that shadows a field would compile and behave the same here.

Nothing outside these methods has to change. Parameter names are not part of a Java method signature, so callers of `insertEntry(RestServVO)` and `updateEntry(RestServVO)` are unaffected. The Javadoc above these methods describes return values and behavior rather than naming `argObj`, but I should skim it for any `@param` tag that mentions the old name. I must replace every occurrence inside each method, including the `String.valueOf(...)` in the update's where-args, or the method will not compile.

Testing should confirm that behavior is identical. `getModelYear()` should still return distinct values from column 1 of `model_year`. The `argModel` overload should still return all years in descending order, including duplicates. `getPrice` should return the same result for a known make, engine, year and dealer code. Round-tripping a `RestServVO` through `insertEntry` and then `updateEntry` should leave REQUEST, RESPONSE, STATE, LOCALE and DATE stored exactly as before, with both methods returning 1. Compiling the module is the main guard here, since a missed occurrence is a compile error rather than a silent change.